When the adapter needs the FN server, a purchase starts without waiting for the FN order id. The callback info sent with the order therefore lacks the real id or holds a stale one. The pay should wait for the id, and a failed id request should report failure to the pay listener.

At present, when needAccessFNServer() is true, pay in FnAdapterHW calls getOrderId and does not wait for it. It goes straight on to build pCallbackInfo from mFNSDKOrderId + "SSJJ" + callbackInfo. On the first pay mFNSDKOrderId is probably still unset, and on later pays it probably holds the previous order's id. Only onCompleted sets the field, after the callback info has been built. A failure in onException is only logged, and the listener never hears about it. I plan to make the Runnable re-entrant: the first run requests the id and returns, and onCompleted stores the id, sets a hasOrderId flag and posts the same Runnable to the UI thread again. I prefer this to blocking or duplicating the purchase code. onException should call listener.onFailed, and the log call needs String.valueOf because getMessage() can be null.

The test should set FNConfigHaiwaiSea.needAccessFNServer to true, pay, and wait for a second order to reach the server. It then checks that the order's callback_info matches "FN" plus hex, then "_u9SSJJcb". That pins down that the fetched id, joined with the uid, comes before the game's info.